H5AgreementActivity and its sibling activities declare onCreate, onDestroy and getContentLayout as protected. These hooks need to be public so code outside the activity hierarchy can invoke them, and every subclass must keep compiling against its base activities.

Today H5AgreementActivity overrides onCreate, onDestroy and getContentLayout as protected. onCreate calls super and sets the initial content state, onDestroy clears mDisposable, and getContentLayout returns R.layout.activity_h5_agreement. Overrides of these hooks appear in GroupPurchaseRecordsActivity, StarProductsActivity, XjttActivity and SpecialOfferActivity, on bases including ProgressActivityNew, ProgressActivity and BarAdapterActivity. The base activities probably now declare these hooks public, or are about to. Java does not let an override narrow visibility, so every protected override would then fail to compile. Widening only in the base classes is therefore not enough.

I change only the access modifier and leave the bodies as they are. Widening protected to public is always a legal override, and it does not change what the methods do at runtime. The work is the sweep: every subclass of these bases, including ones not listed here, still needs a check so none keeps a protected override. The main test is that the build compiles. A small check could also confirm that the onDestroy path still clears its subscriptions.